On the free clinic sign-up form (ApplyYizhenActivity), the photo rows and the descriptions typed under them can get out of step. This happens when an upload fails (for example, the server answers "文件过大") and the user then adds more photos. A failed upload should leave no trace: no row, and no entry in what gets submitted. Adding a new photo must also keep every description the user has already typed on its own photo, neither cleared nor moved to another one. Otherwise the clinic receives descriptions attached to the wrong pictures.

The free clinic form lets the user pick a photo and sends it to updateFile.do. On success it adds a row to the ll_parent container, with an add_info field for a description. My guess is that the activity records the picked local path, or some per-photo slot, before it knows whether the upload succeeded, and does not undo that when the reply carries a 500 code. The submitted photo names, local paths and descriptions would then no longer match one-to-one. The picture page is tested for the same kind of mismatch, which makes this guess more likely. It still needs a look at the upload callback to confirm exactly what is kept on failure.

The other way rows and descriptions drift is in how a new photo is shown. If the activity rebuilds all rows from its lists whenever a photo is added, and the descriptions are read back from stale state, text the user has typed gets lost or lands under the wrong photo. I would rather append only when the server confirms the upload, and leave the existing rows and their EditTexts untouched. Clearing and re-inflating everything would also need a separate description list that is updated on every keystroke, which is more to keep correct. Whatever the activity builds its submitted lists from at send time has to follow the same rule, so I still need to check the submit path as well as the upload callback.

Edge cases include a failure as the very first upload, before any row exists, and a failure between successes. The description on the row just before a new append must survive, and an empty description must stay empty rather than take on a neighbour's text.

For the test I add a small uploadPhoto helper to SignUpFormsTest. It creates a temporary jpg, queues the updateFile.do reply, and returns it through the existing pick helper as a PhotoPickerActivity result under PhotoPicker.KEY_SELECTED_PHOTOS. The CAMERA permission is granted up front in case the picker is behind a permission check. The sequence is: a failing upload, then a success, and the test asserts exactly one row. A third upload follows, and "侧面" is typed into the second row. After a fourth upload the test expects three rows: the first description still empty and the second still "侧面". This pins down that failures add nothing and that appending keeps the descriptions aligned.